PublicationViewModel and the code around it use unclear or misleading names, such as updateDownloadState, publicationState, selectedNewspaper, getContentRepository and the single-letter live-data setter m. These make it hard to follow what the publication screen does after a subscription response. The names should say what they mean, and the behaviour should stay the same.

In ResultConsumer, case 2 casts the incoming value to PublicationResponse into a local, responseModel, that nothing reads. The comment already says the response is ignored. The case then reloads the publication for cid, checks for a service update and calls updateDownloadState on the view model. That method is being renamed to updateDownloadedState so it matches the isDownloaded flag it reflects. So this call site has to follow the rename, or it won't compile. I'm dropping the dead cast, and with it the import of events.PublicationResponse. Without the cast the case no longer fails on a value of an unexpected type, which is fine since the value isn't used.

Other callers must follow the same renames. SearchCallback's onFailure calls updateDownloadedState and now posts to errorMessage. SwitchConsumer reads the selection. ClickActionHandler uses newspaper and getLatestIssuesRepository, and everything posts through postValue. Any remaining callers still need a search. A test should check that case 2 still triggers loadPublication(cid), checkServiceUpdate and updateDownloadedState, whatever the response value is.